The refresh callback for the ledger and orders screens checks the fragment, adapter and date format for null through an unclearly named helper, c2.f_2.e. That helper also takes its arguments in name-first order, so it is easy to misread and hard to maintain. The same pattern runs through the other fragments, adapters and listeners. I want these checks expressed through the standard Kotlin runtime null checks, with the same parameter names reported on failure. Behaviour should not change, and the code should say plainly what it guards.

The refresh callback switches on kind. For 0 it casts owner to GtsLedgerFragment, and for any other value it casts owner to GtsOrdersFragment. Each branch then runs three null checks, on the fragment ("this$0"), on the EarningsAdapter ("$adapter") and on the SimpleDateFormat ("$fmt"). After that it calls loadLedger or loadOrders. The checks go through c2.f_2.e(name, value). The name-first order and the opaque class name hide what the call does. I want Intrinsics.checkNotNullParameter(value, name), which is the standard Kotlin runtime call and makes the intent obvious.

This is a mechanical swap, and I will keep it that way. I keep the same argument strings, so a failure still names "this$0", "$adapter" or "$fmt". I swap the argument order to match the new signature, because a misordered call would pass the checked object where the name String is expected and would not compile. I leave the casts and the kind dispatch alone, so a mismatched owner still fails with a ClassCastException before any check runs. I add the Intrinsics import. I keep the c2 package reference in other places, since other types may still come from there.

The same replacement goes into the other classes with these checks: the wallet, author, search and earnings fragments, the scroll and click listeners, and the media adapter. Where MediaAdapter checks the inflated view, c2.f_2.b becomes Intrinsics.checkNotNull. Files that imported c2.f_2 directly drop that import. A test should invoke the refresh callback with a null adapter or format and assert that the exception message names the matching parameter. It should also check that valid inputs still reach loadLedger or loadOrders.